The terminal's DES routine, emvAlgDes in EmvTerminalImpl, ignores the requested mode and always encrypts. It also ignores any initial vector it is given. Callers that ask for decryption, or that pass a vector and expect chained (CBC) output, get wrong results. The routine should honour ucMode and, when an 8-byte vector is supplied, produce correct CBC output for both directions.

Right now emvAlgDes calls GPMethods.desecb with a hard-coded mode of 0. So whatever ucMode the caller logs and passes in, the data is processed one way in plain ECB, and pucVector never takes part. The first fix is to pass ucMode through. Chaining is the other gap. I could try to push CBC into GPMethods. The smaller route is to keep desecb as the single-block primitive and chain in this method, calling it per 8-byte block. For encryption (ucMode 0) I XOR the plain block with the chain, encrypt it, and the cipher output becomes the next chain. For decryption I decrypt first, then XOR with the chain, and the original input block becomes the next chain.

I only chain when pucVector is non-null and at least 8 bytes. Otherwise the ECB result stands. A trailing partial block is dropped by the loop bound. The existing length check on result still catches empty output. Tests should cover a known CBC vector in both modes, encrypt/decrypt round-trips, and ECB behaviour with a null vector. I also need to confirm Arrays is imported and that GPMethods.str2bytes parses hex.